BrowserActivity no longer compiles. The progress dialog class has moved to a new package, and the user ID from UserUtils.info().getUserId() no longer matches what the share burying-point call expects. The share-tracking event should keep being sent after a successful share.

BrowserActivity still imports NewProgressDialog from the view package. Elsewhere in the project the class now lives under the dialog package, so the import has to follow it. The share listener's success path shows a toast. If the user is logged in, it then calls BuryingPointApi.share with UserUtils.info().getUserId() and "APP_SHARE_DETAIL". The getUserId value probably comes back as a String now, while share expects a numeric long. The same mismatch appears in BeforeSaleListActivity's getCustomInfo call, which is fixed there with Long.parseLong.

I'll keep the conversion at the call site with Long.parseLong rather than change the share API's signature, to match how the other callers are being adjusted. The edge case is that parseLong throws on a null, empty or non-numeric ID. It is only reached inside the isLogin check, so I assume a logged-in user has a numeric ID. That assumption still needs a look at how the ID is stored. A test should pin that a logged-in share sends the parsed numeric ID with "APP_SHARE_DETAIL".